The default save and load locations come back as path strings. Callers then have to turn them back into files before they can open a chooser or resolve a location. They should get a file object for the user's Documents folder, or the home folder when Documents is missing.

Right now getUserDocumentsPath builds a File for "Documents" under user.home. It checks isDirectory, then returns either that folder's absolute path string or the raw home string. Both public getters, getDefaultUserPathForSaving and getDefaultUserPathForLoading, hand that string straight on. The callers most likely wrap it back into a File at once, so the string form only adds a round trip. I am changing the return type of all three methods to File. I return the documents File itself, or new File(home) as the fallback, rather than keeping a string variant next to it. Two parallel APIs would drift apart.

One subtle difference is that the Documents result is no longer made absolute explicitly. It is built from user.home, which is normally absolute, so that should not matter in practice. Every caller of the two getters has to be updated to take a File. I still need to look through the project for them. A test should check that the result is the Documents directory when it exists, and the home directory otherwise.